On the order service cost edit screen, picking a cost type from the bottom picker does not reliably fill the cost type field with the chosen text and id. The callback it uses belongs to another screen. Picking a type on this screen should update its own cost type field, and the other reimbursement screens that share this behaviour should keep working.

Right now EditReimbursementOrderServiceCostActivity's selectView1 click opens UiHelper.showCostTypePicker with a CostTypeSelectHandler imported from app.main.feature.reimbursement.cost.associated.callbacks. The other handlers here, for date range, date selection and list join, come from app.reimbursement.cost.associated.callbacks. The CostTypeSelectHandler in that package is being rebound to EditReimbursementCostActivity: it writes the picked item's text and its CostType id (null when the value is null) into presenter.bind.costType, and it takes BottomPopItem<*>. Because it is now typed to that one activity, it cannot serve this one.

So I am adding a sibling handler in the same package, CostTypeSelectHandler2, that takes this activity and probably writes into this screen's bind in the same way. Since the handler reads the binding from outside the class, bind stops being private. A shared interface would avoid the second class, but two small typed handlers follow the pattern of the existing one. I still need to check that this screen's layout has the field the handler writes to. A test should pick a cost type, including one whose value is null, and check that the field gets the text and the matching id or null.